The parsed MIME message that VCardLineReader.readBody returns, and that the restore and template code passes around, is typed by an unreadable name, a.a.a.a.a.f. That makes the code hard to follow and maintain. Callers should see a clearly named MIME message type instead, with no change in behaviour.

Right now readBody turns on filtering on the BodyTerminatorStream and hands it to MimeMessageWriter.parseMimeStream. That call returns null if parsing fails. readBody then turns filtering off and returns the result, typed as a.a.a.a.a.f. The same unclear type shows up in VCardParser, FolderNode's item accessors, RestoreHelper and TemplateFile. MimeMessageWriter already imports from mailstore.core.mime.store, so I am moving every one of these places to mailstore.core.mime.store.MimeMessage at once. Changing only one file would leave mismatched types at the call boundaries and the build would fail.

In this class the only changes are the import, the return type and the local variable. The filtering toggle and the null return on a failed parse stay the same, and VCardParser still checks for null. A compile across all the callers is the main check. A restore test that reads a vcard body and gets a non-null item from FolderNode would confirm nothing else moved.